The campaign "continue" path hardcodes 6 as the final story level when capping the resume level. Other screens repeat the same literal, so they could drift apart if the level count ever changes. The cap should follow the game's single shared level count.

Right now, when continuing a campaign, m_nCurrLevelOnDifficulty is set to m_nContinueLastLevelOnDifficulty + 1. If that exceeds 6, it is clamped to 6, so finishing level 6 resumes at 6, not 7. The literal 6 is really the number of story levels. The level-done screen's last-level check, the ranking list and the per-level score arrays all embed the same value. I'm routing all of them through CGameDef.NUMBER_OF_LEVELS so they cannot disagree. The matching achievement count, help-screen count and sleep durations get the same treatment in their own files.

I keep the comparison as strictly greater-than and clamp to the constant itself, so behaviour is unchanged while it still equals 6. The clamp must still happen before the derived field set afterward, which depends on the level. The constant probably needs a check that it matches the score-array lengths in CRanking. A test should pin down that a last level of 3 resumes at 4, and that a last level equal to NUMBER_OF_LEVELS resumes at NUMBER_OF_LEVELS.